In the member filter sheet, every filter group shows at once, including the visit groups (短信已回访, 电话已回访, 短信未回访, 电话未回访) that only make sense after a 回访状态 answer. Groups that depend on another group's choice should stay hidden until that choice is made. Before 回访状态 is picked, none of the visit groups should show. Picking 是 should show only the "已回访" groups, and picking 否 should show only the "未回访" groups. As it stands, the sheet is cluttered and invites combinations that contradict each other.

Right now FilterAdapter builds one row per entry in titles. It has a title and a chip per option, and both getItemCount and onBindViewHolder index straight into that list. setData already receives items, keys and values, but the adapter ignores them, and the setData comment even says they "have no row here". So the dependency data FilterBottomSheet passes in is there, and nothing uses it. That is why every visit group appears no matter what 回访状态 holds.

The information I need is already in those arguments. Each FilterItem carries a title (the controlling group, such as 回访状态), a value (an option in it, such as 是) and tags (the groups that option reveals). values lists the groups that are dependent at all, and keys lists the groups that control others. A title should show if it is not among the values. If it is among them, it should show only when some item tags it and that item's option is currently checked in the item's own group. I'll keep items, keys and values in fields and compute the visible titles from them together with the checked map.

I could set hidden rows to GONE inside onBindViewHolder. That leaves zero-height rows that still count in getItemCount, which breaks scroll-to-last and position maths. I could also maintain a second cached list and keep it in sync on every toggle. The lists here are small, though, so I'd rather recompute the shown titles each time they are needed. getItemCount and onBindViewHolder then go through the same computation and can't drift apart. The cost is a loop over titles times items per call, which is negligible at this size.

Visibility changes when a controlling group's selection changes, so the chip click handler has to refresh the list. On the path where a chip becomes checked, after updating groupChecked and reporting the click, I'll call notifyDataSetChanged if the clicked group's title is in itemKeys. Limiting it to key groups avoids rebuilding the whole sheet on ordinary clicks. The single-choice switch from 是 to 否 is the case that matters most. The old option must be removed from groupChecked before the refresh, otherwise both sets of groups would briefly count as shown. The handler already clears the other options before adding the new one, so the refresh sees the right state. I still need to check whether deselecting a chip in a key group should also refresh the list.

Some edge cases need care. A group named in values that no item tags never shows, which fits the rule. A controlling group with nothing checked makes checked.get return an empty set, or possibly null, so the null check stays. Hidden groups keep whatever resetChecked gave them from defaults. Whether their selections should still reach the listener and the query probably needs a look in FilterBottomSheet. I'll also update the class and setData comments so they describe the new rule instead of claiming these arguments are unused.

The members UI test should pin down the sequence. After opening the filter sheet, the list of texts starting with 短信 or 电话 is empty. After tapping 是 it is exactly 短信已回访 and 电话已回访. After tapping 否 it is exactly 短信未回访 and 电话未回访. The existing gender and grade filtering should still work after scrolling to the new last position, which confirms getItemCount agrees with what is bound.